When the phone is rotated, or the register screen is recreated for any other reason, partway through sign-up, the flow misbehaves. The mobile number and password typed in step 1 are lost. The step indicator also falls out of sync with the step actually on screen, and the user may be thrown back to the first step. The screen should stay on the current step after recreation, keep what step 1 collected, and highlight the matching step. The step highlight should also advance only once the account request succeeds.

Right now onCreate calls initFragment unconditionally. When the activity is recreated, the FragmentManager has already restored whichever step fragment was in fl_content. initFragment then likely replaces it with the first step again, though I should confirm what it commits. mMobile and mPasswd are plain fields, so they come back null, and the later register call in onUserNameSuccess would send an empty mobile and password. The tvStep colours are set only as the user moves forward, so a recreated view probably shows its layout defaults instead of the current step.

I'll call initFragment only when savedInstanceState is null. I'll save mMobile and mPasswd in onSaveInstanceState and read them back on restore. For the indicator, I'll derive the step from the restored fragment instead of saving an index: RegCaptchaFragment means the third step, RegInputInfoFragment the second, anything else the first. Then I colour the earlier steps gray and the current one txt_tv_step. Reading the fragment means the indicator can't disagree with what is showing. I'll also move the tvStep2/tvStep3 recolouring in onUserNameSuccess into the API's onSuccess, next to the fragment replace. Today it happens before the request, so a failed request leaves step 3 lit while step 2 stays on screen.

ResetPasswdActivity has the same unconditional initFragment. It gets the same guard and fragment-based highlight, with SuccessFragment as step 3 and ResetPwdCaptchaFragment as step 2. It needs no extra saved fields. The tests should recreate the activity after moving past step 1, then assert that tv_step_2 has the txt_tv_step colour. In RegisterTest, the later steps then confirm that the saved mobile and password still work.